The repositories' in-memory cached results read the shared cache slot only when the LiveData becomes active, not when loadFromDb runs. If another load replaces the slot in between, an observer sees the wrong schedule, on-air item, gallery detail or VIP user. Each observer should get the value loadFromDb found.

In ShowsRepository, loadFromDb checks resultsDbForSchedule (and, for the on-air resource, resultsDbForOnAirNow) for null. It then returns an anonymous LiveData whose onActive reads the same field again. The existing comment says plainly that the value reflects the slot at activation time, not at the time loadFromDb ran. So if the field changes between those two moments, the observer gets whatever is in the slot at activation, which may belong to a different load. That mismatch is the bug.

My fix is to read the field once into a local val named cached, use it for the null check, and let onActive capture that local. This also lets Kotlin smart-cast without a second read. Clearing or resetting the shared field would also hide the symptom, but it would change caching behaviour elsewhere. Capturing the value is the smallest fix. I will update the comment to describe the new meaning. GalleryFeedRepository and VipUserRepository use the same pattern and need the same change. A test should replace the field after calling loadFromDb and before observing, then check that the observer still receives the original value.